The test backend leaves two things unconfigured. Under Robolectric, external storage is mounted but reports no capacity or free space, so app code that checks room before writing files, such as downloading an update, has nothing sensible to read. Signed-in Sina and Tencent microblog accounts also come with no friends list. Tests need both: storage that reports a realistic size with room free, and a default set of named friends for each account, which a run can still override.

Right now `TestBackend.start()` marks external storage as mounted and installs the media-player and microphone shadows. Once per JVM, when `server` is still null, it sets system properties that point the app at the local fallback IP and the XMPP host and port. Nothing registers file-system stats for the external storage directory, so any StatFs query against it gets no useful figures. Probably the update download path, which the new install test in StartTest exercises, checks free space first and would refuse or misbehave. Nothing gives the microblog sign-ins any friends either.

I'll register stats with `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`: 1 << 20 blocks in total, with free and available both at 1 << 19. The comment calls that 4 GB with half free. I do this next to the storage-state call, not inside the once-only block, because Robolectric's temporary folders and shadow state are new for each test, so the stats have to be registered on every start. The friend lists are plain system properties that last for the JVM, so they belong in the one-time setup. Each property takes `System.getProperty` of its own name first and falls back to a default, which lets a run name other friends. Sina gets twelve names and Tencent gets three, each name tagged with a gender letter after a colon.

The backend side that reads `kalaok.sina.friends` and `kalaok.tencent.friends` still needs a look, to check that it parses this comma-and-colon form the same way. A test should pin down that the update is downloaded byte for byte and offered with the package-archive MIME type, and that a signed-in account lists the default friends.